The test suite waits for the app's network calls to settle in several ad-hoc ways. The videos tests reach into the application's Volley queue by reflection in one place and poll the Retrofit client's OkHttp dispatcher in another. Meanwhile the base test class already has its own way of waiting for calls to be answered. The "fail the next page" routine is also copied into the image, status, GIF and account tests. I want the tests to rely on one shared way of waiting for the app's calls and one shared failing-page routine, so a change to either is made once.

In the videos tests, a private `answered()` helper fetches `mRequestQueue` from `MyApplication.getAppInstance()` through `ReflectionHelpers` and reports whether its `mCurrentRequests` set is empty. The view-count test waits for the related list to have children and for `answered()` to be true. The download-failure test uses the same combined condition before calling `backendFails(500)`. A third test, after showing the trending page, polls the OkHttp `Dispatcher` behind `RetrofitVideoApiBaseUrl.getClient()` until running plus queued calls reach zero, and then calls `backendFails(500)`. `AppTest.backendFails` already starts with `callsAnswered()`, so that explicit dispatcher wait repeats work the base class does right afterwards. The same goes for the `answered()` half of the condition in the download-failure test. I'll drop both and let `backendFails` do the waiting.

The view-count test has no `backendFails` after its wait, so it still needs an explicit settle. Its comment says the screen asks for the view and the details at once, and the count it shows comes from the later reply. So the check against `video(id).getString("totel_viewer")` only holds once every reply is in. I'll wait just for the related list to fill and then call `callsAnswered()` directly. I'm assuming `callsAnswered()` covers the Volley queue as well as the OkHttp calls, since it has to replace both of the old checks. That needs a look in `AppTest` before I trust it. If it only drains one of them, the views assertion could read a stale count.

With `answered()` and the dispatcher wait gone, the imports for `MyApplication`, `Set`, `Dispatcher` and `OkHttpClient` are no longer used in this test class. The reflection on private field names also goes, so the test no longer breaks if Volley renames them.

Alongside this, `failNextPage` exists nearly word for word in `ImagesSectionTest`, `StatusSectionTest` and `GifSectionTest`. Each copy differs only in the screen type whose `currentPage` it reads. `AccountTest` has an `IntSupplier` form that adds extra checks about the loading row. I'll put the plain routine in `AppTest`, taking the list and an `IntSupplier` for the page, which means `AppTest` needs the `assertEquals` and `IntSupplier` imports. The section tests then pass lambdas such as `() -> images.currentPage`. `AccountTest` keeps its extra assertions under a distinct name that calls the shared routine first, so it doesn't hide the base method. The tests should still pin down the same things as before: the view count matches the backend after all replies, a failed page 2 leaves 11 items with the loading row, and a failing download reports "Download failed".